In the hello list, a row whose item data is bad (for example a missing ready flag) only shows a "数据异常" toast. The row still keeps listeners from the item it showed before recycling, so tapping it can act on the wrong item. A null ready flag also aborts binding needlessly. Long-pressing a row fires both the menu and the normal click. All three should be fixed.

In getView, binding runs inside a try/catch, and any exception just shows a toast. The existing comment already admits the gap. Binding stops wherever the exception hits, so on a recycled convertView the llItem click, the llItem long-click and the tvDel click can still be bound to whichever item used that view before. The data-bad row then opens or deletes the wrong thing. One common cause is getIsReady() returning null: calling equals on it throws and drops into the catch, even though a null should simply mean "not ready". I'll swap the comparison to "0".equals(...) so null falls through and tvNewmsg stays GONE.

In the catch, I'll set all three listeners to null before the toast. Resetting them at the top of every bind would also work, but the normal path overwrites them anyway, so clearing them only on failure is enough. I'll also update the comment to match. The long-click handler returns false, which lets the click fire after the bottom menu opens. Returning true consumes the long-press. Tests should check that a row with a null isReady binds without a toast, that a row whose binding throws has no active listeners, and that a long-press shows only the menu.